The altitude screen no longer builds against the current shared libraries: the coroutine import, the map-service lookup and the bitmap-saving call all fail against their present forms. It also needs a way to stop the disk and "measure again" controls from taking taps while a new fix is being taken, so repeated taps do not fire overlapping measurements.

AltitudeActivity imports launch from a bare `coroutines` package. It calls `IMapService.getInstance().getLocationManager(this)` as if the instance were never null, and it saves the screenshot through `ScanStorage.saveBitmap`. The other result screens are moving to a single `ScanStorage.save` entry point for both bitmaps and text, so this screen should follow. For the import I use `kotlinx.coroutines.launch`. `getInstance()` probably returns a nullable now, so I chain with `?.`. The existing `also` block already uses `it?.`, which means a missing service just leaves `locationManager` null instead of crashing. The save callback, the "ALTITUDE" type and the path handling in `onSuccess` stay as they are; only the method name changes.

For the tap problem I could keep a boolean and check it inside `onClick`. Disabling the views is simpler, and the user can see it. I'm adding a small private `setMeasuring(measuring)` that sets `isEnabled` to the inverse on `vg_disk` and `tv_measure_again`. It looks both up with safe-call `findViewById`, so a layout without one of them does not throw. It still has to be wired in: turn it on when `measureAgain` starts a fix and off when the location callback delivers or fails. Otherwise the controls could stay disabled. A test should check that taps are ignored during a measurement and that both controls work again once a result or an error arrives.